Every list-style content page, including the list, dynamic list, calendar, event list and event pages, copies the same code that wraps its body in the content's content_start and content_end. Each page should wrap its body the same way through one shared place, so that a fix or change to the wrapping happens once and cannot drift between pages.

In CPList, renderBody appends content_start when it is non-null. It then appends each child's content_start and ends with content_end when that is non-null. CPDynamicList, CPCalendar, CPEventList and CPEvent repeat the same null-checked bracket around their own inner HTML, and the base ContentPage.renderBody does it around nothing. I'll move the bracket into a protected helper on ContentPage, withContentStartEnd(inner), that returns start + inner + end and skips whichever part is null. The base renderBody calls it with an empty string. I prefer this to subclasses calling super.renderBody and splicing, because the base writes straight into the body part and leaves nothing to wrap around.

CPList keeps its loop over children and passes the joined string to the helper. CPEvent passes "" and still feeds the result to buildEventHtml. A test should check that the output is unchanged when start, end or both are null, and when a list has no children.